The commission split settings screen crashes or wrongly rejects valid input in a few cases. If a commission type group comes back with no list, checking the company commission and saving both crash. If no 普通委托 ratio has been set for a collection/commission type pair, validating another entrust type crashes instead of telling the user what is missing. Splits that add up exactly to the distributable excess can still be rejected as too large or too small because of floating-point error. After the prompt step succeeds, the follow-up save also shows no progress indicator. These should all behave sensibly.

The screen keeps `typeList`, a list of `CompatTypeListBean` groups, and each group holds a list of `ListBeanX` items. In the company-commission check, the code tests that `itemModel` is non-null and then calls `itemModel.getList().size()` right away. `saveData` calls `uploadList.addAll(itemModel.getList())` with no check at all. The server probably sends some groups with no child list. When that happens, `getList()` returns null, the size call throws, and `addAll(null)` throws too. The fix is a null guard in both places. In the validation loop I fold it into the existing condition. In `saveData` I skip the null group and leave the others as they are. Turning the nulls into empty lists further up would also work, but that means touching the model parsing, which is outside this file.

`judgeEntrust` looks up the 普通委托 ratio in `getNormalEntrustMap()` using the key "collectionType-commissionType" and passes the result straight to `Double.parseDouble`. The comment above it already says this assumes `initListData` indexed a matching 普通委托 entry. When none exists, the lookup gives null and `parseDouble` throws. I want the lookup result in a local string. If `TextUtils.isEmpty` says it is missing, I show "请先设置普通委托比例" and return true, since in this method true means validation failed. That stops the save and tells the user what to fix. Quietly treating the missing value as zero would let bad data through. The later `else if` branch looks the same key up again. Once the early return is in place, that lookup is guarded too, so I can leave it alone.

The split total is the bigger correctness problem. `rateSplitData` is a double that sums `Double.parseDouble` of each split's proportion where `extType` is "2". It is then compared with `distribute.doubleValue()` using `>` and `<`, and the comment says both more and less are rejected. `distribute` is already a BigDecimal, so the excess side is exact, while the sum of split rows picks up binary rounding error. Something like 0.1 + 0.2 will not equal 0.3, so the user sees "拆佣比例大于可分配比例" for input that is correct. I will keep `rateSplitData` as a `BigDecimal` that starts at `BigDecimal.ZERO`. Each proportion gets added as `new BigDecimal(String.valueOf(Double.parseDouble(...)))`. Going through `parseDouble` keeps the current failure behaviour for malformed strings, and `String.valueOf` gives the short decimal form, not the raw binary expansion. The two checks become `compareTo(distribute) > 0` and `< 0`. I use `compareTo` and not `equals` because `equals` depends on scale, so 1.0 and 1.00 would count as different.

Whether `distribute` is itself built from decimal strings still needs a look. If it is built from doubles, the exact comparison could still fail.

In the success callback near the bottom, after the request succeeds and `dismissProgressBar()` runs, `saveData(false)` follows. That means the real save runs with no progress bar at all. Passing true makes the bar show for the save. I need to confirm that `saveData(true)` sets up its own dismiss, so the bar does not get stuck on screen.

Tests should cover a group whose list is null, through both validation and save, with no exception. They should cover a missing normal-entrust key producing the new toast and a failed result. They should check that splits such as 0.1 and 0.2 against an excess of 0.3 pass. Sums that are slightly over or under the excess must still produce the matching toasts.